The connection monitor lives outside the client's shared connection-state type, and its observer contract is the old ClientEventSource interface. The client now treats its connection holder as a ConnectionState. Components such as ConnectionChecker and IdleAwareExecutor now react to state changes through StateListener. So the monitor can no longer be passed where a connection state is expected, nor can those components register with it. It needs to fit the reworked state/listener model while keeping its online/offline/error behaviour and its notification semantics.

Today ConnectionMonitor is a standalone class that implements Resettable and keeps an ArrayList of ClientEventSource listeners. When the status changes, it stores the new status and copies the listener list. It then walks the copy from the last index down to zero and calls onConnectionChanged(this, isError()) on each. addListener skips listeners that are already registered by equals, and removeListener only removes one that is present. The surrounding code has moved on. ConnectionChecker and IdleAwareExecutor now implement StateListener, whose callback is onStateChanged(ConnectionState, Boolean). ApacheHttpClient holds a ConnectionState. So the monitor's old listener type no longer matches anyone.

The smallest consistent fix is to make ConnectionMonitor extend ConnectionState and call super(i) in its constructor. It also switches the listener list, addListener, removeListener and the notification loop over to StateListener and onStateChanged. Because the monitor then is a ConnectionState, it can pass `this` straight into the new callback. An adapter wrapping the monitor would also work, but it would keep two parallel state objects that could drift apart. I keep the local status field assignment as well, since isError() and the rest of the class probably still read it. Whether ConnectionState already tracks the same value still needs a look.

The copy-then-iterate-backwards loop stays, so a listener that deregisters during notification doesn't break the loop. A test should check three things. A registered StateListener gets onStateChanged with the monitor and the right error flag after setError and after setting the monitor back online. A duplicate add yields a single notification. A removed listener is no longer called.